The network processors copy the resolved session into a second `final` local just so the response listener can use it. This duplicates a name, hides which session is updated with a new CSRF token or memo, and adds noise across the processors. The code should use the session directly, with unchanged behavior.

In the load-info processor, `appSession` comes from one conditional: the current stack session, or `AppSession.loadByName(sessionName)`. If it is null, nothing runs. Otherwise the code copies it into `final AppSession apps`, and the anonymous `Response.Listener` uses `apps` to call `setNewCSRF` when the "NativePages-CSRF" header is present and to store the parsed response as memo "info". The copy exists only because older Java rules require captured locals to be declared final. `appSession` is assigned once and never reassigned, so it is effectively final. I can capture it directly, provided the build's source level is Java 8 or later. I still need to confirm that setting before relying on it.

The same alias appears in the GET and POST processors, so I'll make the same change there. I'll also simplify the redundant copy in the asset loop of the JS preload processor. The behavior must stay identical. A test should check that a response carrying the CSRF header updates the resolved session's token, that memo "info" holds the parsed response, and that a null session still sends no request.